In the chapter reader, stepping to another chapter with next or previous changes the title and page number but keeps showing the first chapter's PDF pages. Both arrow buttons also start hidden, even where a step is possible. Each chapter shown should display its own pages.

Right now MainActivity works out a chapter's last page inline: the page before the next chapter's first, or ChapterData.lastPage for the final chapter. It passes the range to BookDetailActivity inside the Book. showPage then builds its PDF page list from book.firstPage to book.lastPage, so every next or previous press reloads the range of the chapter the reader was opened with. Only the name and page text follow the index. The fix is for showPage to build the range from the index. For that, the last-page rule has to be reachable from both activities. I'm moving it into ChapterData as a static helper and having MainActivity call it, rather than copying the ternary into BookDetailActivity.

The button visibility also needs fixing. Next should start hidden only at index 10, and previous only at index 0. A test should open the reader at chapter 11 and check that the pages are 11 and 12, next is hidden and previous is visible. After stepping back to chapter 1, the pages should be just 1. The test helper then no longer needs to pass page bounds.